The pick screen's fragment is full of small lint warnings that hide the real ones: casts on values read back from saved state that the compiler already types, a local variable that is computed and never read, and API checks written as a bare number 16 instead of the named Android version. The same kind of noise runs through the app, including hard-coded resource ids and version limits. I want this code tidied so it reads clearly and lint is quiet, with no change to how the screen looks, restores its state, or picks backgrounds on older and newer devices.

In the fragment, both the create path and the view-creation path restore `acca` and `fixture` from `savedInstanceState` with explicit `(Acca)` and `(Fixture)` casts. I expect `getParcelable` to infer its return type from the assignment target, which would make those casts redundant; I still need to confirm the project compiles against an SDK where that holds. In the row-building code there is a `PickStatus status = pick.getStatus()` local that nothing reads, because the colour ternary calls `pick.getStatus()` again each time. Three places guard `setBackground` with `Build.VERSION.SDK_INT >= 16`. That 16 is Jelly Bean, the level where `setBackground` appeared, but a bare number does not say so.

I could use the `status` local in the ternary instead of deleting it. That would be slightly neater, but it changes more lines than needed and the repeated getter is cheap, so I remove the unused variable and leave the ternary alone. For the version checks I compare against `Build.VERSION_CODES.JELLY_BEAN`, which is the same value, so every `>=` boundary stays where it is. The `else` branches for older devices stay as they are. Nothing here should change behaviour. The same tidy-up is happening elsewhere: the activity's numeric `findViewById` id becomes `R.id.accaListPanel`, the score and config services swap `Integer.valueOf` for `parseInt`, drop a doubled `trim()` and `== true` comparisons, and move their version limits into config constants. I need to check that those constants keep the old limits of 2 and 1. I also note that the score trace message still prints a literal "2" as the maximum supported version.

There is no new logic to test, so the checks are about keeping things the same. The project should build cleanly and these lint warnings should be gone. Rotating the pick screen should still bring back the same acca and selected fixture. Rows with and without a pick, the competition header and the region title bar should still get the same backgrounds on devices below and at or above Jelly Bean.